When the article timer stops, each stop case runs the wrong follow-up. The top-priority stop case and the "target reached" fallback should reload or refresh the article view rather than run finish or skip handling. The last case should check whether the article is finished rather than resume the timer. Otherwise readers see stale article state or the wrong flow after the timer ends.

In TimerTickHandler, every stop branch does the same cleanup. It sets animToGo to false on the CoinDropView, cancels the CircularProgressView animation, and then calls activity.stopTracking with an action object that decides what happens next. The cleanup is fine. The trouble is which action each branch passes. The first branch, which per its comment takes precedence over the target and saved-progress checks, hands over ArticleTimerFinishAction. The else arm of the target-reached block uses ArticleTimerSkipAction. The last branch uses ArticleTimerResumeAction. None of these matches what those situations need next.

I'll keep the branch order, the conditions and the cleanup calls exactly as they are. I'll only swap the action each branch gives stopTracking: a view reload for the first branch, a view refresh for the target-reached fallback, and a finish check for the last branch. That keeps the fix inside the existing action mechanism and avoids new special cases in the handler. The action classes themselves live elsewhere, so they need to exist with constructors that take the activity. I still need to check whether the old timer actions have any remaining callers before removing them. A test should confirm that each branch triggers its intended action and that the first branch still wins when several conditions hold at once.